MwrFragment still refers to its layout and the upload-failure message by raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. It should refer to these resources by their names instead, as other screens in the app are doing.

In MwrFragment, onCreateView returns inflater.inflate(2131558655, container, false). In the file chooser result handling, if a result carries a fileUri but filePathCallback is null, the code calls getString(2131886912) and shows it through UiHelper.showAlert. Both values are literal integers. They are tied to one build's generated R class, so a resource change can point them at the wrong item or at nothing, and no compile error would warn us.

I'll swap them for R.layout.fragment_mwr and R.string.content_upload_failed. The lookups and the alert flow stay exactly the same. That needs R resolved in this file, which probably means importing sg.gov.jallelin.healthhub.R unless it is already imported, as LoginErrorConsumer now does. I still need to check that both names are declared in resources and match the old IDs. A test should inflate the fragment, then drive the null-callback upload path and confirm the expected alert text appears.